The transfer server configuration registers an Aliyun OSS metadata storage bean even though the Aliyun OSS configuration already provides one. It also wires in a websocket test controller. This duplicate and debug wiring clutters startup and can lead to ambiguous storage injection. The server config should only wire transfer concerns, and the OSS-specific setup should live solely with the Aliyun OSS configuration.

Right now BocpTransferServerConfiguration declares its own aliyunOssMetadataStorage bean, conditional on an OSS bean, which builds an AliyunOssMetadataStorage. AliyunOSSConfig also exposes an IMetadataStorage bean with the same method name built from the same OSS client, so two definitions compete for the same role. Depending on override settings, that either fails at startup or silently lets one definition replace the other. The server config also registers a WebsocketTestController bean, which looks like leftover test scaffolding. I'm removing both bean methods from the server configuration and leaving metadataTransferService to take whatever IMetadataStorage the context provides. Keeping the conditional copy instead would keep the transfer server tied to the Aliyun module. It would also mean two places need updating every time storage changes.

Because AliyunOSSConfig is now the single owner of OSS wiring, it is the natural home for the new MetadataAliyunOSSClient bean as well, with its profile-gated writes. Once these methods go, the OSS, AliyunOssMetadataStorage, ConditionalOnBean and WebsocketTestController imports become unused. I still need to check whether WebsocketTestController is registered elsewhere, for example through component scanning, or should be deleted. A context test should confirm that exactly one IMetadataStorage bean exists and that metadataTransferService is built with it. Without an OSS client, startup would now probably fail rather than skip the bean, so that case should be covered too.